In the Koin view model module, the factory objects are named after view models other than the ones they build. HomeViewModelFactory builds ServiceViewModel, ContentDetailViewModelFactory builds MinecraftLauncherViewModel, and the rest are crossed the same way. A comment in the module warns about this. Each factory should be named after the view model it builds, so readers can trust the names and the warning can go.

Today each binding in ViewModelModuleDefinition is correct only because the type argument picks the view model. The definition names all point at the wrong classes. ServiceViewModel uses HomeViewModelFactory, HomeViewModel uses ListViewModelFactory, ContentListViewModel uses DetailViewModelFactory, and so on down to PacksViewModel using ContentSummaryViewModelFactory. I could keep the names and improve the comment, but that leaves the trap for the next editor. So I am renaming each factory to match its type. Because several target names are already taken, the bodies have to move. The HomeViewModelFactory name ends up holding the HomeViewModel construction. The ContentDetailViewModelFactory and ContentListViewModelFactory names end up holding the ContentDetailViewModel and ContentListViewModel builders. The ServiceViewModel, MinecraftLauncherViewModel and ContentMetaViewModel builders move to new, correctly named objects.

The construction logic itself stays as it is. Only names and locations change. I still need to check for leftover references to ListViewModelFactory, DetailViewModelFactory and ContentViewModelFactory, which should no longer exist. I will trim the module comment but keep the parameter notes. A test should resolve every binding and confirm the concrete type. It should also check that ContentListViewModel gets its two Strings at index 0 and 1 in order, and that the three ContentUiModel view models each take their model at index 0.